Our Robolectric tests each carry their own copies of the same steps: fetching the user's info from the stub server, storing it in both sessions, building the menu, picking a drawer item, and typing credentials into the login screen. The copies have drifted; some reset the device first and some do not. The shared host helper's wait-with-clock loop also returns quietly when its condition never becomes true, so a test can move on in the wrong state. Tests also need to call the stub server with any token, or none, as a second device would.

Right now the host helper offers idleUntil, which idles the main looper and sleeps 50 ms per round for at most 200 rounds, and waitFor at the bottom of the class, which moves the clock on by 50 ms per round but sleeps only 20 ms and then simply returns. Nothing in waitFor checks the condition after the loop, so a test that waits for something that never happens just continues and fails later with a confusing message, or not at all. I want waitFor to end by asserting the condition, and to use the same 50 ms sleep as idleUntil. Both loops share the interrupted-sleep boilerplate, so I pull it into one private sleep method.

The request helpers are the second problem. post always takes an email and looks up that user's token, so there is no way to send a request with another token or with none, which is what a test for a second device needs. I split it: a version that takes the token, null meaning no Authorization header, and the email version calling it. While there I close the output stream with try-with-resources; today the bytes are written to getOutputStream() and the stream is never closed. The fully qualified java.net, java.io and Gson names make these methods hard to read, so I import them.

menuOf(server, email) duplicates the whole connection code just to get getUserInfo's "info", and it does not reset the device before signing in. MenuActivityTest has its own loggedIn and menu(JsonObject), and KinshipFragmentTest has its own post and menu that do call Host.reset() first. I want one answer: a helper that returns the user's info as login answers it, built on post with an empty form, and a menuOf(JsonObject) that resets, signs in through signIn, builds MenuActivity and idles the clock 400 ms. menuOf(server, email) then just chains the two. Taking a JsonObject matters because MenuActivityTest edits the user, such as setting agreeTerms to 0, before opening the menu. Putting reset inside menuOf is a behaviour change for callers that relied on state left from earlier in the test, so I need to check that none of them do; KinshipFragmentTest already reset, and for the others a returning user's fresh device is probably what they meant.

Two more repeated snippets go into the host: picking a drawer item through onNavigationItemSelected on nav_view's menu, idling 400 ms and returning the fragment in frame_container; and building Login, filling et_email and et_senha, and clicking bt_login. KinshipFragmentTest's pick and NotificationsFragmentTest's openStudentApp become shorter, and their now unused imports go away.

I considered keeping waitFor's silent return and adding an assertion at each call site, but every caller wants the condition to hold, and an assertion inside the helper gives one consistent failure point. idleUntil I leave without an assertion.

What the tests must pin down is that the refactored suites, MenuActivityTest, KinshipFragmentTest and NotificationsFragmentTest among them, still pass with the shared helpers; that a waitFor whose condition stays false now fails instead of passing; and that a request with a null token reaches the stub server without an Authorization header, so its answer can be checked against one that carries a real token.